The refund store is still written against the old refund item type and its started/finished events, old package locations and the old payment-session scheduler. The rest of the refund module has moved to a per-refund model that exposes a state flow with explicit end states, and to a new scheduler source and provider package. Because of that the store no longer fits what its factory produces. Scheduled refunds need to leave the pending set once they finish, whether they succeed or fail, so the store's view of pending refunds stays accurate.

Today RefundStoreImpl takes an itemFactory that yields RefundItem. Its listener reacts to RefundItem.ItemEvent.Started and Finished by dispatching a RefundIdActionImpl with the request id. Whichever of the two arrives first moves the refund out of pending. createRefund builds the item and sends it RefundItem.Command.Start. In that function, nothing subscribes the listener to the item. The default dispatcher is PaymentSession.FACTORY.handlers. All of this targets types that the surrounding code has replaced. RefundController now implements Refund, whose state is a StateFlow<Refund.State> running Idle, Loading, Pending, Ready and then Completed, or ending in Processing with an error.

I am retargeting the store onto Refund. The factory returns Refund. The listener becomes a StateListener<Refund.State> and dispatches the id action on the two end states, Completed and Processing. Because Refund.State is sealed with six cases, I add else -> Unit so that Idle, Loading, Pending and Ready are explicitly no-ops. I am not mapping some intermediate state to the old "Started", because the new model has no single start event, and leaving pending on the terminal state matches what the store means by pending. The idempotence the KDoc describes still holds: a second end event for an id finds nothing and leaves state unchanged. I update that comment to match.

createRefund now sends Refund.Command.Begin. I need to confirm in RefundController that Begin, and not Start, is the command that moves Idle to Loading. It then adds the listener to item.state on the store's dispatcher, so every scheduled refund is observed from the moment it is created. I should check that nothing elsewhere in the file also attaches the listener, since that would double-dispatch. The dispatcher default becomes store.value and RefundProvider comes from providers. A test should schedule a refund, drive it to Completed and to Processing, and assert it leaves pending. It should also assert that intermediate states do not dispatch and that a repeated end event is harmless.